The toast screen class is still called `Toast2`, a leftover name with no clear meaning, even though it is the only toast in use. Rename it to `Toast` everywhere it is used, including the game screen's toast-event handling and the screen stack tests. Behaviour must stay the same.

Today `Toast2` in `app.dialog` is the class every caller uses to show a toast. `GameScreenBase.onGameEvent` builds one with the "toast" layout and the event's text, then enqueues it on the timeline. The trailing "2" says nothing about what the class is, so I want the plain name `Toast`. This is a pure rename. The class, its three constructors and the static `defaultAnchor` reference inside `closeDialog` all take the new name. The constructor chaining, the `toastCount` pre-increment and the anchor logic stay as they are. The file moves to match the class name.

Every reference has to follow: the import and the construction in `GameScreenBase`, and the test in `ScreenStackTest`. Other references probably exist elsewhere, so I'll search the project for any I haven't caught. The existing `queuedToastFadesInIdlesAndFadesOut` test only needs its type updated. It should still show that two toasts enqueue and a third is refused, and that alpha is near 0.5 after 0.15 s. That confirms the rename left the fade and queue behaviour intact.